The quote adapter is now constructed with an editable flag, an optional click listener, the full quote data and the shown quote data, plus the activity. The favourites screen still builds it the old way, from a plain list. Update the screen so it compiles and shows its saved favourites read-only and in full.

Right now FavQuoVwActvt takes quotesResponse, pulls its list with getDa(), and, when the list is not empty, builds a QuoteAdapter from that list and the activity. It then attaches the adapter to rvLikeQuotes and makes the view visible. QuoteAdapter no longer takes a list. Its constructor is now editable, listener, all, shown and activity, and it reads its quotes from shown.da, falling back to an empty list when that is null. So this call no longer compiles.

The favourites screen has nothing to edit and nothing to click, and it shows the whole saved list. I will therefore pass false and null, and hand quotesResponse in as both the full and the shown DataArDetails. I keep the local quotesList for the emptiness check. The adapter reads from the same object, so the check and the rows stay consistent.

A test should confirm two things. The item count should equal the size of the saved list. Rows should not respond to clicks.